For a company that has already applied for an LEI, tapping "LEI申请" should open nothing and only show the toast "暂不能使用该功能". There is no test for this on any of the three ways in: the home function grid, the full function list, and the 金融服务 plate screen. If one of them bypasses the status check, a second application could be started. Separately, the test for saving "my functions" destroys the home screen and checks a fresh one. It should instead check that saving returns to the home screen that is already open, and that this screen shows the saved function.

Today the a6 test taps save on the edit screen, then waits until the next started activity's component is MainActivity. After that it pauses, stops and destroys the main controller, nulls the field and calls home() again. That probably builds a brand-new MainActivity, whose function grid then shows "通知公告". This proves the server stored the choice. It does not show what the user sees. MainActivity is meant to come back as the open instance, so the grid already on screen is the one that has to refresh when the intent arrives.

For a6 I want the test to follow the real path. I wait only until some activity has been started. Then the shared kit helper checks that the intent targets MainActivity and that the manifest declares it singleTask, and it returns the intent. I hand that intent to the live controller with main.newIntent, then wait for "通知公告" in the same grid reference that the test took at the start. The helper can throw NameNotFoundException from the package manager lookup, so the test method has to declare throws Exception. Recreating the activity would keep passing even if onNewIntent never reloaded the functions, and that is exactly the failure I want to catch.

For the LEI refusal I sign in as a different seed manager: U1003 for 四川天府云数科技有限公司. That needs the new signIn overload in the kit, with the old no-argument form delegating to it. I also put a custom function row on the home grid through the backend's function/custom/update for that user. Rowid 23 is probably the LEI function. I still need to confirm that against the seed data, because the test relies on "LEI申请" showing up on the home grid.

The refusal itself is checked the same way in all three places, so a small private helper fits. It records ShadowToast.shownToastCount() before the click, asserts that clickRow found the row, and waits for the count to rise. The status check is asynchronous, and comparing counts avoids matching a stale toast. It then asserts the latest toast text is exactly "暂不能使用该功能" and that getNextStartedActivity on that screen is null. Using get rather than peek also consumes anything that was started, so a stray launch fails the test instead of leaking into a later step.

There are a few edge cases in reaching the rows. RecyclerView only binds visible children, so in the full list I wait for more than ten items and scroll to the last position before looking for "LEI申请". On the home plates recycler I wait for more than three plates, scroll to position 2, and find "金融服务". Tapping that opens FuncItemActivity, which I build from the next started intent, and I look in rvInnerFunction. AllFunctionActivity is built the same way after tapping "全部". Each refusal is asserted against its own screen: main, the list activity and the plate activity. Otherwise a launch from the wrong screen could go unnoticed.

Beyond the kit changes, the production code probably needs the LEI status check wired into the click handlers on all three screens, and the seed backend needs U1003's company marked as having applied. The tests should pin down three things. First, save returns to the existing singleTask home and the grid there updates. Second, the exact refusal text appears. Third, no activity starts from any of the three entry points.